The pairing stage indicator in the add-device flow can come up with empty slots. If the indicator is hidden at the moment a pairing stage is set, and is shown afterwards, the stage images and wait animations for that stage stay hidden, so the user sees no progress. The same happens when the indicator is hidden during the short delay before a stage's next animation starts. A stage set at any time should look the same once the indicator is shown, whatever its visibility was when the stage was set. Pairing progress must stay visible to the user.

Each stage branch in `PairRequestStageView` sets the slot images and then decides which slots to show. Slots that should be shown do not get VISIBLE. They get `visibility`, which is this FrameLayout's own current visibility. A comment explains why: so the slots stay hidden while the container is hidden. Slots that should not be shown get GONE. The delayed callbacks posted through `handler.postDelayed` do the same thing. They swap `statusImage2` for `waitAnimation2` after 1000 ms, swap `statusImage3` for `waitAnimation3`, and later bring `statusImage3` back with the accomplished image. All of them read `visibility` when they run, not when the stage was set.

That is the cause. The container's visibility is captured into the children at that moment. If the view is GONE when `showStage` runs, every slot that should be shown becomes GONE. Nothing restores them when the view is set VISIBLE again, so the indicator shows nothing. The comment's aim is also unneeded. A hidden parent already hides its children, so copying its state only makes a stale copy. The delayed callbacks make this worse. Hiding the view for a moment during that delay leaves the animation slot permanently hidden.

The fix is to assign VISIBLE to every slot that belongs on screen for a stage, in the stage branches and in the delayed callbacks. The container's own visibility then decides whether anything is seen. I could instead override `setVisibility` or `onVisibilityChanged` and replay the current stage's slot layout when the view is shown again. That would mean tracking the current stage and the progress of the delayed steps, and it duplicates logic the parent–child relationship already gives for free. I am rejecting it. I also update the comment so it says the slots are set VISIBLE on purpose, so nobody reintroduces the copy.

Edge cases to keep in mind. Slots meant to be GONE, such as `statusImage1` in the first branch or the unused wait animations, keep their explicit GONE, so hiding still works per slot. An INVISIBLE container behaves the same as a GONE one. Its children are not drawn either way, and they now appear once it is shown. The delayed callbacks still run while the view is hidden, and they now leave the slots ready to be seen. Animations may play while nothing is drawn, which seems harmless. Callers that toggle the view's visibility probably need no change, but they are worth a quick look for anything that relied on the slots being GONE.

A test should follow the failing sequence exactly. Construct the view, set it GONE, call `showStage(2)`, set it VISIBLE, and assert that `iv_status_1` is VISIBLE. In the stage-2 branch that is probably `statusImage1`, which stage 2 shows. This pins the behaviour that matters: a stage set while hidden appears once the indicator is shown.